The order list screen misbehaves across reloads and recreation. After it opens an order from a passed-in order id, it keeps reopening that same detail whenever data reloads or the view is rebuilt. Reloads can also finish before both orders and lotteries actually arrive. The update receiver is left registered after the fragment is gone. Each order detail should open once, and the fragment should clean up after itself.

loadData fires two requests, getOrderList and getLotteries, and something later waits on ordersLoaded and lotteriesLoaded before calling refreshLists and openOrderDetail. Those flags are never reset, so a second loadData probably sees them still true from the last run. The completion path can then run before fresh data is in. I'll clear both flags at the start of loadData. That path also opens the detail for "extra_order_id" but leaves the id in the arguments, and the other path, which reads the id from the bundle, does the same. Any reload or view rebuild reopens the detail. I'll remove the key from getArguments() and from the bundle, with a null check on the bundle, right after openOrderDetail. That consumes the request at its source instead of adding a separate "already opened" field.

The fragment registers an update receiver but has no onDestroy override, so I'll add one that calls unregisterUpdateReceiver. I still need to check that this method tolerates being called when nothing is registered. It's also worth checking that getArguments() can't be null on the first path. A test should pin down two things. The detail opens once, then not again on a second loadData. A reload only completes after both callbacks return again.